The ride test helpers can only click a suggestion in the request screen's recycler_view, and only from a RequestRideActivity. The new destination tests also need to pick a row in other lists. One is the "Pontos de interesse" entry. Another is a place on the points-of-interest screen, which is a different activity. Tests also need to check that a dialog shows given text, such as the service-inactive reason, and to read a field's text. Without these, the set-destination and start-ride flows cannot be covered end to end.

Right now clickSuggestion takes a RequestRideActivity and looks up R.id.recycler_view on it. Inside settle it measures and lays the list out at 1080 by 1920, scans the children with childShows for the name, and clicks the match once one appears. That ties the helper to one activity and one view id. The tests I am writing need to click "Lagoa do Taquaral" on PointsOfInterestActivity and the "Pontos de interesse" row in the suggestions fragment. I can't count on either of those living under that same id.

I'll generalise it into clickListItem(Activity, String). Each settle pass walks the window's decor view recursively. For any RecyclerView it finds, it does the same measure and layout and returns the first child showing the text. For other ViewGroups it recurses into the children. That is simpler than adding an id parameter, because the caller only needs to know the visible text. It also means a RecyclerView is never searched past its direct children, which matches what the old code did. One edge case is that the first matching row wins, even across several lists on screen. The old loop kept the last match instead, so any test that relies on which duplicate gets clicked needs a look. chooseDestination switches to the new helper.

I'll also add dialogShows(text). It checks that ShadowDialog's latest dialog exists, is showing, and has the text in its decor view, so the inactive-service test can wait on the reason text. text(Activity, id) becomes public so tests can assert on field contents. The new tests should pin down a few things. Picking a suggestion fills finishing_point_field with the address. Picking a point of interest finishes that activity and the field later reads its name. The inactive dialog shows both its title and its description.